The firmware update dialogs and the new-session prompt name the sensor oddly. Some messages use the data source's position, and others use the name of its group ID. That is probably not what a user recognises as the device being updated, and the two approaches are not consistent with each other. Every "update in progress", "update completed", "firmware update available" and "reconnect source" message should name the actual device the user is working with. Users need to be sure which sensor is being flashed, or which one should be reconnected, especially when several are attached.

Right now the firmware update dialog builds its messages from two different identifiers. The completed-state text in both branches that set it calls getDataSource().getGroupId().getName(). The in-progress text and the initial gw_firmware_update_message text pass getDataSource().getPosition(). The same split shows up in the helper classes: RetryUpdateClickListener and FirmwareUpdateReceiver use the group-ID name, while FirmwareUpdateShowListener, StartUpdateClickListener and NewSessionDialog use the position. Neither a group name nor a raw position is a reliable label for the physical sensor, and it matters that the same device reads differently depending on the dialog state.

The data source model is being reshaped in this same effort, with DataColumn becoming DataColumn2 and ColumnSpec becoming DataColumn elsewhere. The source now exposes getDevice() and getDisplayName(), so I'll route the text through those. For the completed messages, which are tied to the device that was flashed, I use getDevice().getName(). For the prompts that introduce or track the update, I use getDisplayName(), which is probably the user-facing label. I still need to check whether getDisplayName() already falls back to the device name. If it does, the two calls could be unified. Until then I'm keeping each call site's intent as it is rather than inventing a new helper.

The edge case that worries me is getDevice() returning null. This could happen after a disconnect, which is exactly when some completed messages are produced, such as in the receiver's disconnect branch. The old getGroupId() chain had the same shape of risk, so I'm not adding a guard blindly. I do need to confirm what getDevice() returns in that window. I'm also leaving format argument positions unchanged, so the string resources keep working.

Other files change alongside this one. All the listener classes need the same substitution. FirmwareUpdateReceiver also switches its state check to activity.isCollecting() || activity.isSensorConnected(). A test should drive the dialog through its states with a stubbed data source and assert that every message contains the device name or display name. It should also cover the post-disconnect completed path.